Several activities in core.pelviria, among them the courses dashboard, load their layouts through a separate LayoutRes holder instead of the standard generated resource class. Each activity should reference its layout directly through R.layout, so that layout lookups follow the normal Android convention.

Right now Activity_CoursesDashboard imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_courses_dashboard). The same pattern shows up across many activities: the exams, events and vignettes dashboards reuse that same layout, and others load activity_exam, activity_empty, fragment_loading, jt_task_list and so on. LayoutRes is an extra layer whose purpose is unclear. It probably only mirrors R.layout fields, and any layout it leaves out cannot be used without editing it too. The fix is to import core.pelviria.R and call setContentView(R.layout.activity_courses_dashboard).

I am leaving ViewIds and StringIds as they are, to keep this change limited to layouts. I will do the same swap in every activity that uses LayoutRes, including the ones not covered here. Once nothing refers to LayoutRes, it can probably be deleted, but I need to search for any remaining uses first. A clean build is the real check, since a wrong layout name fails at compile time. A launch test per activity should confirm that the expected root view inflates.